The error hook in BaseResultObserver is named showErrorToast, but many subclasses override it to do other things: open a purchase prompt for code 5002, re-enable a button, or do nothing at all. The name misleads anyone writing a callback. It should carry a neutral failure name across the observer and all its overrides. Logout should also clear the shop logo under the preference key the rest of the app now uses.

Right now BaseResultObserver handles an ApiException by picking a message and, when the message isn't blank, calling showErrorToast(code, msg). The default shows a toast through ToastUtil. Subclasses use it as the general failure callback. DefaultCallback empties it. Several copy and add activities show DialogLauncher.showBuyMallPrompt for 5002 and call super otherwise. SelfFragment branches on 5003 and 5001. I'm renaming it to onFailure and keeping the same (int, String) signature and the same default toast, so behaviour doesn't change.

Because this is a rename of an overridable method, any override I miss silently stops being an override. @Override turns that into a compile error, but only where the annotation is present. I'll also search for overrides without it and for direct super.showErrorToast calls. The logout cleanup writes "shop_logo", and that key should become "shopLogo" to match how the logo is stored elsewhere, which I still need to confirm. Tests should check that a 5002 ApiException reaches the overridden onFailure, that the blank-message path never calls it, and that logout clears "shopLogo".